The Baidu location listeners compare getLocType() against bare numbers. The passenger listener already uses SDK names for GPS and network fixes but still uses a raw 66 for the offline fix. That makes the offline branch hard to read and easy to get wrong. It should be written the same way as the other checks, with behaviour unchanged.

In PassengerLocationListener, onReceiveLocation accepts a fix when the type is BDLocation.TypeGpsLocation, TypeNetWorkLocation, 66 or 68. It copies latitude and longitude into the fragment. Then, for 66 or 68, it sets fragment.loaded to false and autoLocate to true. The literal 66 appears twice, once in the accept check and once in the offline branch. Only its comment explains it, so the meaning and the code can drift apart. I am replacing both with BDLocation.TypeOffLineLocation, the SDK's name for the offline result. The comparisons and branches stay as they are.

I am leaving 68 as a number because I am not relying on an SDK name for it here. FindWayLocationListener gets the same treatment for 61, 161 and 66. Other listeners in the project probably have similar literals and still need a look. A test should check that an offline-type location sets the coordinates and leaves loaded false. A GPS fix should not go into the offline branch.